In applyRulesGUI, each of the nine rule strings is declared on one line and then assigned from the config on the next, and the first declaration has a stray extra leading space. The block is twice as long as it needs to be and reads untidily. The aim is to tidy this code so it is easier to read, with no change to how the rules GUI behaves.

At the moment, applyRulesGUI declares rule1 through rule9 as bare Strings and fills each one on the following line with getConfig().getString for the keys "Rule-1" to "Rule-9". The declaration of rule1 is indented by one extra space. Splitting declaration from assignment gains nothing, because every variable gets its value right away and is never reassigned in that step. I'll fold each pair into a single initialized declaration and fix the indentation. The existing comment about getString returning null for a missing key should stay just above the first of these.

I considered replacing the nine variables with a loop or an array over the rule numbers. That would spread into the item-building code that comes after, and this is meant to be a tidy-up, so I'm leaving the variable names and the config keys exactly as they are. The behaviour stays the same: same keys, same values, and a missing key still shows "null". No other code needs changing. A test, if one is written, should check that the inventory still gets the configured rule text for each of the nine keys.